On the person-label screen, the labels a user has picked are lost whenever the screen comes back to the foreground, for example after visiting another screen and returning, so the bottom layout shows an empty selection. Separately, when the user switches label categories quickly, a slow reply for an earlier category can arrive last and overwrite the top layout with the wrong labels. The selection should survive returning to the screen while still starting empty on each fresh visit. The top layout should always show the labels of the category currently selected.

Right now onResume calls personTabs.clear() and then flowLayout2add(personTabs). Because onResume runs after every return to the foreground and not only the first time, any selection the user built is wiped as soon as they come back from another screen. The reset belongs in onCreate, so a new visit starts empty and a resume keeps what is there. onResume then only rebuilds the bottom layout from personTabs. personTabs is static and is read after the screen finishes, so clearing it in onCreate leaves that use working. The doc comment on personTabs needs to say onCreate instead of onResume.

The second issue is in getlable. Each call fires an NP_ChangeLableInfo request, and the callback clears strings and refills it with whatever reply arrives. When replies for different tabs overlap, the last one to arrive wins, even if it belongs to a tab the user already left. I'll keep a field, currentCategory, that records the latest requested category, and have each callback capture its own category in a final local. If they differ, the callback returns early. I prefer this to cancelling the earlier Call, because NP_ChangeLableInfo.doHttp probably doesn't return the Call, and a string comparison is enough. In that same early-return check I also return when response.body() is null, since info.checkState() would otherwise throw on an empty body. The "failure does nothing" behaviour stays as it is.

A test should check two things. First, a selection survives onPause followed by onResume, and a fresh onCreate empties it. Second, if replies for category "1" and then "2" arrive in reverse order, only the "2" labels end up in strings, and a null body leaves the labels unchanged.